The game state's fields have been given meaningful names: the game view, the hero, entities, variables, sprite lists, the item queue and the map. The reflective tests still read the old paths such as "saveData.overlay" and "backpack.bag", so they no longer find these fields and break. GameOverTest needs to read the new field paths so it checks the same behaviour as before.

GameOverTest reads fields reflectively through GameDriver.get using dotted paths. The overlay check uses "saveData.overlay", and emptying the bag of item 30 calls removeById on "backpack.bag". Those fields on the game state now carry clearer names. The overlay and running scene sit under gameView, and the bag sits under hero. The driver and the other tests are moving to "gameView.overlay" and "hero.bag" together, so this test has to match. A stale path would fail at lookup, or would make the overlay check read null, and a null assertion could then pass for the wrong reason.

I considered leaving alias fields under the old names, but that would keep the confusing names alive. Updating the strings is simpler. The assertions stay the same. The test still empties the potions, drops hp to 1, waits for item 82 to be used, checks the revive hp and cooldown, and checks that no overlay is shown. gameOver() still compares the overlay's simple class name to "GameOverScreen". The remaining part of the test probably needs a look for any other old paths.